The Chad food distribution bindings still expose their views under descriptive names: the site, the mesh radio's state, the scan-card area, the title, and the mesh widgets. The screens and handlers that drive them address binding fields by letter names, as other bindings already do. These two bindings should use that same letter scheme, so every caller reaches the same views in one consistent way and the code builds.

TdFoodDistributionScreenBinding holds root, distributionSiteNameView, meshInfo, scanCardLayout and toolbarTitle. TdFoodMeshInfoBinding holds connectButton, managerText, statusText and connectedIcon, and its companion bind fills them in that order from meshConnectBtn, meshManagerText and the other ids. Callers such as GarsaTixDistributionScreen and the status handlers now refer to these as a, b, c, d and cast them, sometimes through the ed_2 alias. So the properties have to carry those letter names. I could keep the descriptive names and add letter aliases, but that gives every view two names for no gain. I rename the properties in place. I keep their order and leave root as it is, so the positional construction in bind still maps each id to the same view. Because the letters say nothing, I rewrite both KDocs to state what a to d mean in each class.

Anything that builds these classes with named arguments would break. The screen binding's own factory, and any remaining users of the old names, still need a look. The compiler should find most of them. A test should pin down the mesh handling: Connected hides a, shows b and d, and sets b to the first word of the manager's name. Any other status shows a and hides b and d.